The main-menu rules test class currently also checks the play-mode unlock rules: every mode and speed opens from level 0, and unknown modes or speeds stay locked. Those rules belong with the mode menu tests in ModeMenuRulesTest, so keeping a copy here means the same behaviour is checked in two places and both must be edited whenever the unlock rules change. The main-menu test class should cover only the player level and the new-unlocks listing. Its description should say that, and point readers to ModeMenuRulesTest for the mode unlocks.

Right now MainMenuRulesTest has a test, everyModeAndSpeedIsOpenFromLevelZeroAndUnknownOnesStayLocked, that loops over every mode from PlayModeUnlockCheck.CLASSIC to ENDLESSMODERN and every speed from NORMAL to EXTREME. For each pair it asserts that level 0 unlocks the mode, that unlockLevel() returns "0", and that level -1 does not unlock it. It then checks that mode 6, and CLASSIC with speeds 5 and 9, stay locked even at level 50 while still reporting "0". None of this touches the main menu. It tests PlayModeUnlockCheck alone, so it fits the mode-menu tests better and is probably already covered there.

Before I delete it, I need to check that ModeMenuRulesTest really covers the same ground. That means the full mode-by-speed grid at levels 0 and -1, and the out-of-range mode and speed cases. If any of those are missing there, they should move rather than disappear, so the suite still fixes the rule that everything is open from level 0 and unknown combinations are never unlocked. I am keeping the player-level tests and the unlocks dialog tests here. Those are the parts the main menu actually uses, so splitting the class any further would not help.

With the test gone, assertTrue and assertFalse look unused in this file. I will confirm nothing else in the class calls them, then drop both static imports so the file compiles without unused-import warnings. assertEquals, assertArrayEquals and assertNull stay, because the remaining level and dialog tests use them. The class Javadoc currently lists the mode unlocks among this class's concerns. I will update it to name only the player level and the new-unlocks listing, and to point to ModeMenuRulesTest for the mode unlocks.